When a pending result can't be linked to its binder, because the binder is missing or dead, handling it currently crashes instead of just clearing the listener. No release callback is held on this path. The result should still have its listener cleared and stop being tracked, with no crash.

On the path where a result's binder cannot take a death recipient, the code clears the listener with JqYOOozxwEVaUynwszPLfDpcbXTgeH() and then calls onReleased on a ReleaseCallback that is literally null. That always throws a NullPointerException. So every missing or dead binder crashes here instead of being quietly dropped, and the tracking cleanup that follows never runs. There is no release callback available at this point. Inventing one or threading one through from elsewhere would be a larger change than this path needs.

I'll introduce a local onRelease that is explicitly null, with a comment saying no callback is held. The notification goes behind a null check, so the behaviour stays correct if a callback is ever supplied later. The listener is still cleared in every unlinked case. A test should feed in a result whose binder is null and one whose binder is dead. It should check that neither throws, that the listener is cleared, and that the result is no longer tracked afterwards.